The waiting-draw list in the test server and the lottery period detail screen don't agree on which periods exist. When a test taps a waiting draw, it only checks that the detail route was opened. It never checks that the period behind that row can actually be loaded. The lists of open periods should come from the same periods that the detail screen can load, so that opening a waiting draw shows its real remaining count instead of a load error. The tests should prove that whole path works, not just that navigation fires.

Right now `waitingDrawsCountDownAndOpenTheirPeriod` waits for five waiting draws and taps the first row. It then asserts only that an activity for "/lottery/product/join/detail" was requested. Judging by the index tests, the open periods probably live in a separate "publishPeriods" list, apart from the "periods" that back the detail endpoints. If so, the ids shown as waiting or being fought need not exist where `LotteryProductJoinDetailActivity` looks them up, and the current assertion would never notice. I want the open lists built from the single "periods" store. Then a period that is waiting to draw is, by construction, one the detail screen knows. Hand-syncing two fixtures would only hide the same drift again.

With one store, the expected counts move. The waiting list should hold six periods, and the index keeps showing four being-fought periods, the four drawn soonest. The wish-list test's period count rises from 2 to 7 because the shared list now carries the seeded open periods. The index tests can no longer close a period by zeroing `endTime` on a publish list. Emptying the sections means clearing "periods", and ending period 501 means changing it in place, here by zeroing its `createTime`. The fake server's handlers and fixtures probably need matching edits that I still have to go through.

The test itself should follow the tap all the way through. I will take the next started intent and build `LotteryProductJoinDetailActivity` from it. Then I wait until both `drawStatus` and `drawProductDetail` have arrived. Period 501 is drawn soonest and sits first. The check is that the remaining text reads "剩余8" and that the latest toast is not `msg_error_load`. After that, the existing part stays as it is: stop the server and confirm the list shows `load_failed`.